Across the codebase, calls to the Kotlin runtime null-check helper Intrinsics.checkExpressionValueIsNotNull, and some calls to Intrinsics.areEqual, wrap every argument in an explicit (Object) cast. The casts add nothing: the helpers already accept Object. They clutter screens like the notice dialog, the message options, the room media loader and the search view model, and make the real logic harder to read and review. Please drop these redundant casts everywhere they appear so the code is cleaner. Nothing the user sees or the app does should change: same checks, same messages, same flow.

In NoticeDialogFragment, each value that comes back from a lookup is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before it is used. That covers the FanPush parcelable, the cached TextViews (creator, notice_content, notice_attachment), requireActivity(), the Toast from makeText, ServiceFactory.getInstance(), its session manager and the user id. The same pattern runs through MsgOption, RoomImageVideoLoader and SearchViewModel. SearchViewModel also compares pageState with "onEnter" through Intrinsics.areEqual, and it casts both arguments there.

None of these casts does anything. checkExpressionValueIsNotNull takes an Object and a String. Every value being checked is a reference type, such as a TextView, FragmentActivity, Toast, String, List or Event, so it widens to Object on its own. Each call resolves to the same method with the same arguments whether the cast is there or not. The casts are noise. They make long null-check blocks even longer and pull attention from the lines that matter, such as the maxLines choice, the visibility check on the attachment and the reminder-time calculation.

The one place that needs a little thought is areEqual, because the Kotlin runtime overloads it for floating-point arguments as well as Object. Both arguments here are Strings, so none of the Double or Float overloads apply, and the call still binds to the Object version after the casts go. I'll look over any other areEqual call sites in the files that aren't open yet with the same question in mind. A cast that picks between overloads would be worth keeping, but I don't expect to find one among the String and view comparisons. For checkExpressionValueIsNotNull, no primitive values are passed in any of the calls shown, so no boxing changes either.

I could suppress the warning or leave the casts and add a comment, but neither makes the code easier to read, which is the point of the request. Wrapping these checks in a local helper is also more than the task needs and would change the shape of every call site. Simply removing the casts keeps each line doing exactly what it did. The message strings stay untouched, including the odd truncated ones with the ellipsis character and embedded newlines, because they are the text reported if a check ever fails.

What stays the same matters as much as what changes. The surrounding logic in the notice dialog is not touched. That includes the ignore path with its "已忽略" toast and dismiss, the delay request path, the read-status path sending NoticeStatus.read.name(), and the refreshUnreadNoticeCount calls. The null-session branches keep their current behaviour as well. The same holds for the session lookups in MsgOption and the up and down media searches in RoomImageVideoLoader. The change has to be applied consistently in every file that uses the pattern, not just this dialog, so I'll search the project for the cast inside these calls rather than rely on the files I already know about.

Since nothing behaves differently, the main check is that everything still compiles with each call binding to the same overload. A useful test is a quick run through the notice dialog: show a push with and without an attachment and try each menu action. The text, line counts, visibility, toasts and dismissal should match what happens today. A search that enters the "onEnter" state should still move on to "onSearchAll".